Pausing and then quickly resuming or restarting a sound or video panel can leave the play-time tracking wrong. The old tracking may still be winding down and can overwrite the position, or a new tracker may not start. After a media error, the panel's own status should also show the error. Pause, stop, resume and natural end should track time reliably.

Right now haltCurrentTimeSecondsThread sets stopRequested, interrupts currentTimeSecondsThread and clears the field at once, without waiting. The interrupted thread then runs its catch block on its own time, where it rewinds or keeps currentTimeSeconds based on stopRequested. A resume that follows quickly can therefore race with that catch block. The comment I plan to write also ties the thread's end to a counter that must drop before a resume can start a new thread, so that catch block and the counter need a closer look. When the thread ends normally, it sets currentTimeSeconds to the end but leaves currentTimeSecondsThread pointing at a dead thread. Code that checks the field for null probably reads that as still running. So I will clear the field at the normal end. In halt, I will copy the field to a local variable, interrupt it, join it and then clear it. The local copy matters because the thread may now set the field to null itself between the check and the use.

Joining blocks the caller, but the loop works in 0.1 s steps and reacts to the interrupt, so the wait should be short. I still need to confirm that halt is never called from the time thread itself, because it would then wait on its own end. An InterruptedException during the join is ignored. In the error handler I will call setStatus instead of onStatusChanged, so the stored status probably becomes MEDIA_ERROR and not just a notification. Tests should check that a pause followed by a resume continues from the paused time, that stop resets to the start time, and that a resume after a natural end starts a fresh tracker.